In TitleValueView, the title and value color setters call their parameter `green`, though each takes any color resource id. The name is misleading next to the KDoc, which warns against passing resolved color ints. It should say what callers must pass.

Right now setTitleColor and setValueColor each take an Int named `green` and pass it through ContextCompat.getColor(context, ...) before setting it on the tvTitle or tvValue CustomTextView. The KDoc on both already says the argument is a color resource id, and the one on setValueColor adds that a resolved color int makes the lookup fail. The name `green` contradicts that. It reads like a specific color, or a color value, which invites exactly the mistake the comments warn about. I'll rename the parameter to `colorRes` in both setters so the signature matches the documentation.

Behavior stays identical, since the resolution through ContextCompat and the target views don't change. Positional callers need no update. Any call site that uses the named argument `green =` would break at compile time, though, so I still need to search the project for that. I don't think a new test is needed. Any existing test that sets colors should keep passing unchanged.